The banner detail screen decides what to do with a tapped banner by matching its type's ordinal against bare numbers such as 1 through 5. Nobody can tell which banner type each branch handles, and if the banner type enum is ever reordered or extended, banners silently open the wrong screen. The dispatch should read in terms of the named banner types and stay correct when the enum changes. Behaviour for every existing banner type must stay the same.

Right now the click handling in BannerDetailFragment runs BannerType.getEnum(bannerItem.objectType!!).ordinal through a when with literal branches. Branch 3 adds the "banner" endpoint and opens the program. Branch 2 builds an Event and opens EventDetailActivity. Branch 4 opens product search. Branch 1 shows the "Tanya" confirm dialog. Branch 5 opens a custom tab with the url, or with an empty string when the url is null. The numbers only mean something if you already know the enum's declaration order, and the comments can only hint at it. An insertion into BannerType ahead of a matched constant shifts that constant's branch.

I'll replace each literal with the matching constant's ordinal: PROGRAM, EVENT, SEARCH, CHAT and WEBVIEW. I need to confirm against the BannerType declaration that those constants really sit at 3, 2, 4, 1 and 5, so that the mapping is identical today. Matching on the enum value itself would be cleaner. Keeping the ordinal form changes the least, though, and other call sites are being converted the same way: the deep link observer, the content intro fragment and the program chapter fragment all move to named ordinals. Unmatched ordinals, presumably including 0, still fall through and do nothing beyond logging, as before.

A test should drive one banner of each type through the handler and assert which screen or action follows. It should also check that a type with no branch triggers nothing. That pins the mapping so a later reorder of BannerType can't quietly reroute banners.